The tank game's canvas code, and nearby terrain and geometry helpers, carry leftover noise. The tank array is sized and looped with a bare literal 2. Locals are set to null just before they go out of scope. New string buffers are cleared right after creation, and a string is copied for no reason. There are also needless int casts and a stray semicolon. We want this tidied so the code reads clearly, with gameplay, level loading and terrain behaviour exactly as they are now.

Today the constructor builds `tanks` as `new Tank[2]` and fills it in a loop bounded by 2, even though the comment says index 0 is the player and 1 the enemy throughout. I will size and loop with TANK_COUNT so the count lives in one place; its value must stay 2. The rest is dead weight. `in = null` after `in.close()` and `f = null` after `f.close()` only clear locals that are about to leave scope. `pp = null` at the end of the loop body is probably overwritten on the next pass. `new String(sb.toString())` makes a second copy of a string that is already fresh. In the random-level path, `sb.setLength(0)` right after `new StringBuffer()` does nothing. In the helpers, `(int)(cellCount / 2)` and `(int)(i / 8)` cast int division to int, and the TerrainMask method body ends with an extra `;`.

Two spots need care. Before I drop the `setLength(0)` near the level-path build, I have to confirm that `sb` there is a newly made local and not a reused field or buffer, or the path would gain stale text. I also need to check that nothing later reads `in`, `f` or `pp` expecting null. A test should pin down that the built level resource path, the '#'-split strings, the terrain mask bytes and the tank array length of 2 all stay the same.